Several activities set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Callers should use the named View constants, so the intent is readable without those notes and errors are harder to make.

In AccountSafeActivity, the block that depends on SingleManager.getUserInfo().hasTradeAccount() shows or hides tradePasswordItem. It also toggles the dividers on phoneNumberItem and loginPasswordItem. It does this with the literals 0 and 8, and the comment above it, besides saying when the row is shown, also says that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to decode them, and a mistyped 4 would compile without complaint. The same pattern appears in AvatarViewActivity, AreaCodeActivity, ModifyTradePwdActivity and ResetPasswordPasswordActivity, so I'm fixing them together.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and dropping the decoding parts of the comments. The parts that explain why, such as keeping space with INVISIBLE, stay. The constants have the same values, so behaviour doesn't change. setDividerVisibility probably takes the same int values, so View.GONE fits there too, but its parameter type still needs a look. Each file needs an import of android.view.View if it doesn't already have one. A test, if any, should check that both hasTradeAccount branches still give the same visibility states as before.